DeepLinkViewModel still imports the Kotlin standard library's internal Intrinsics class and calls it for its constructor argument checks and its checks on intermediate Observable results. That class is internal to the Kotlin runtime and is not meant to be called from Java code. It also ties this Java class to the Kotlin stdlib for nothing more than null checks. The view model should do the same null checks through the project's own precondition helper, as the related view models and sync classes are being moved to do. Failure behaviour and messages should stay the same.

The constructor of DeepLinkViewModel first null-checks its four parameters: deepLinkTarget, deepLinkUseCase, orderConfiguration and navigationReducer. It then builds a pipeline. combineLatest joins the app-constants and user observables, the result passes through distinctUntilChanged and starts with Result.InProgress, then it is filtered by ResultFilters.VALID and mapped into NavigationEvent values. Each of the three Observables held in local variables is checked with a diagnostic string. All of these checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the four arguments, checkExpressionValueIsNotNull for combineLatest, and checkNotNullExpressionValue for startWith and map. That is the only reason the class depends on a Kotlin-internal API.

The fix is to swap the import for checks.Preconditions and call the same method names on it. RewardsRootViewModel and IxleTraSync are moving the same way, so using the shared helper keeps these classes consistent. HomeViewModel is being moved to s6.f with f.n instead, and it is unclear what that helper is. I stay with Preconditions because it offers same-named methods, which keeps this edit mechanical. Inlining Objects.requireNonNull is another option, but that would change the exception type and message format at every call site and break the parallel with the sibling classes.

Nothing else in the constructor changes. The parameter-name strings and the expression strings, including their ellipsis characters, stay byte-for-byte as they are, so any failure message keeps its wording. The pipeline operators, the order of operations and the TrackedLiveData wiring to disposables are untouched. One thing I still need to confirm is that Preconditions has all three methods with matching signatures, including the older checkExpressionValueIsNotNull spelling. I also need to check that its exception type matches what Intrinsics threw, in case any caller or test catches a specific type.

A test should construct DeepLinkViewModel with each parameter set to null in turn and assert that construction fails and that the failure names that parameter. A test with valid mocks should check that domainState first delivers the value derived from InProgress, if that value passes ResultFilters.VALID. After the change, the class should no longer reference kotlin.jvm.internal anywhere.